Debug calls in this servlet and across the codebase pass bare numbers (2, 4, 8) as the debug level. Readers can't tell what each number means, and nothing ties them to the bit-mask check that gates verbose output elsewhere. I'd like every debug call to use a named level, with each message's behaviour and output staying exactly as it is now, so the intent is readable and consistent everywhere.

In LookupServiceNoEJB the servlet logs incoming calls, the outgoing OK, and the outgoing exception at level 8 under "Servlet". It logs each posted record at level 2 under "LookupService". Other classes use the same numbers, and OnlineServer also tests the level as a bit, with getDebugLevel() & 8. So the levels are bit flags, and the same literal appears both in calls and in mask checks. That means a name is the only thing that keeps the two in step. I'm using the named levels: DEBUG_VERBOSE for 8, DEBUG_NORMAL for 2, and, in the device classes, DEBUG_EXCEPTION for 4. In this class they need no qualifier, probably because BasicSupport or an interface it pulls in exposes the IDebug constants. I'd rather use those shared names than a private constant per class, which would bring back the drift the change is meant to remove.

This is a naming change only. Each constant must equal the literal it replaces, or messages will quietly move between levels. A test, or just a check of IDebug, should confirm DEBUG_NORMAL == 2, DEBUG_EXCEPTION == 4 and DEBUG_VERBOSE == 8. Categories, message text and control flow stay the same, including the catch block that wraps every Throwable. The same swap goes through the other callers, including the bit-mask tests in OnlineServer, so that none are left using a bare literal.